In the event dispatch code of Home, the local variable holding the interned symbol for a registered component name is called registeredObject. It reads as though it were the component itself, which it is not. The local should have a name that says it is the symbol, with dispatch behaving exactly as it does now.

In the dispatch method, registeredComponentName is turned into a SimpleSymbol by misc.string$To$Symbol. That symbol is used twice: to check isBoundInFormEnvironment, and to look up the bound value with lookupInFormEnvironment. The value found is then compared by reference against componentObject. Calling the symbol registeredObject is confusing because the very next check compares an actual object against componentObject. A reader could easily think the symbol itself is being compared, or mix the two values up. Renaming it to componentSymbol says what it holds and sits next to the nearby comment about interned symbols.

This is only a rename. The reference comparison, the not-handled path and the call to lookupHandler with the string name all stay as they are. The variable is local, so its two uses inside this block are all that change. I still want to check that nothing else in the method uses the old name further down. No new test is needed beyond the existing dispatch tests still passing.